The language-picker dialog for conversation and translation is hard to read and risky to touch. Its mode handling relies on string hash numbers and integer sentinels, the same branching is repeated three times, and parameters, magic numbers and the shared-preferences mode are unnamed. I want the screen rewritten so each mode's behaviour is obvious at a glance. Nothing visible should change: the same saved labels and flags, the same "en" and English-flag fallback, the same target screen per mode, and unknown modes still doing nothing. Related screens and the list adapter should get the same tidy-up.

Today `restoreSelection` and `saveSelection` both switch on `this.mode.hashCode()` with the magic values -2014658501, -1061312692, 2198474 and 2715. Each case checks `equals` and writes a `char` index from 0 to 3, or 65535 for anything else. An if/else ladder then acts on that index. The catch block in `restoreSelection` repeats the whole scheme just to set `R.drawable.english` and "en". The result is correct, but it is hard to check that "To", "From", "Translate_To" and "Translate_From" each reach the right preference keys and the right activity. In `saveSelection` the "To" case even leans on `c` starting at 0, which is easy to break by accident.

I plan to replace all of this with a plain `switch (this.mode)` on strings. Java builds that dispatch itself, so every case can hold its own preference read or write inline and the separate index variable goes away. I'm choosing this over a lookup table of key suffixes. A map from mode to `pic_`/`code_` prefixes and target classes would be shorter, but it hides the fact that the "To"/"From" modes go to `Voice_Activity_translation_conv` and the "Translate_*" modes go to `Voice_Activity`. The aim here is readability without any change in behaviour.

I need to keep the edge cases intact. `mode` comes from `String.valueOf`, so it is never null and a string switch cannot throw on it. A missing extra becomes "null" and falls through. In `restoreSelection` an unknown mode must leave the header alone, both in the try path and in the catch path. So the catch gets a switch with the four cases grouped and no default action. In `saveSelection` the `default` branch must `return` so that `finish()` is only reached for the four known modes. One small difference: I now call `setImageResource` with the int before reading the string. If `getString` throws because of a stored type mismatch, the image is already set. The catch then sets the English flag and "en" anyway, so the final state is the same.

The rest is cosmetic. I'll rename `str`/`i` to `label`/`imageRes` in `saveSelection` and `onLanguageSelected`. I'll drop the `.intValue()` on `selectedLanguage.imageRes` and let auto-unboxing do it, which throws just as before if it were ever null. I'll replace the literal 0 with `MODE_PRIVATE` (same value) and -16777216 with `Color.BLACK`, which needs the `android.graphics.Color` import. I'll remove the casts on `findViewById`, assign `languageList` and `searchInput` directly, and in the `TextWatcher` reach `searchQuery`, `searchInput` and `selectMatchingLanguage` without the outer-class qualifier. I'll also give the watcher's callback parameters proper names. The comments about commit ordering and the "en" default move into the matching cases.

Elsewhere, `Voice_Activity_translation_conv.onResume` reads the same "chk_data" file, so it gets `MODE_PRIVATE` as well. That keeps the file name and mode visibly consistent with this screen. In `LanguageAdapter` I'll drop the redundant casts and the temporary view holder. The key names `code_*`/`pic_*` must stay exactly as they are, because that activity reads them.

A test should cover each of the four modes. Starting with empty prefs, the header should show "en" with `R.drawable.english`. With values saved under the mode's keys, those values should appear. Selecting a language should write `code_<mode>` and `pic_<mode>` synchronously, start the correct activity with `FLAG_ACTIVITY_CLEAR_TASK`, and finish. It should also confirm that an unknown mode such as "null" neither changes the header nor finishes the screen, that typing an exact label triggers the same save, and that the search field keeps a threshold of 2 with black text.